The Garmin protobuf enums, including GdiCore$NotificationDisabledReason, refer to protobuf's nested EnumLite interface as Internal$EnumLite, a name Java source cannot resolve, so the code does not compile. These enums should correctly implement protobuf's EnumLite so the Garmin support builds.

Today the enum imports com.google.protobuf.Internal$EnumLite and declares "implements Internal$EnumLite". In Java source a nested type has to be written with a dot, as Internal.EnumLite. The dollar form is not a name the compiler resolves for a nested interface, so the import fails and the implements clause fails with it. I can import com.google.protobuf.Internal.EnumLite and implement EnumLite by its simple name. Importing Internal and writing Internal.EnumLite at each use would also compile, but importing the nested type directly keeps the class header short. I also update the comment on the getNumber override, which still names the dollar form.

The constants and getNumber stay the same. The sibling GdiCore enums in this package use the same broken import, so they need the same fix. A test should check that the enums compile against protobuf's EnumLite, and that getNumber still returns 1, 2 and 3 for LOW_RAM_MOBILE_DEVICE, PERMISSION_NOT_GRANTED and SERVICE_NOT_BOUND.